On TV, the guide's chosen lineup (DMA) is never used: screens always fall back to the default detected-location lineup, even while the guide is open. The guide's lineup choice should hold on TV, as it already does on the phone while the guide is open or in the back stack.

Right now `currentEpgState` starts as `EpgState.Inactive`, and `getPreferredDmaModeForCurrentScreen` returns `EpgDmaMode.Default` whenever the state is Inactive. Only the phone's tab screen reports the guide's state through the setter. On TV nothing ever reports it, so the state stays Inactive forever and the guide's `dmaMode` is ignored.

I'd rather not add reporting to the TV screens. The simplest fix is to start the state as Active, so the choice holds unless a screen explicitly says the guide is inactive. On the phone this changes little. Until a mode is set, `dmaMode` is still `EpgDmaMode.Default`, so returning it gives the same result. After that, the tab screen keeps driving the state as before.

I'm also dropping the `getCurrentEpgState` getter. I still need to check that no caller relies on it, since the state is now an internal detail. I'll also update the javadoc to explain the TV behaviour.

A test should pin down three cases:
- A fresh manager with a non-default mode set and no state reported returns that mode.
- Reporting Inactive switches the result back to Default.
- Reporting Active again restores the chosen mode.